In the points mall fragment's cache-loading flow, the local flag that marks "the cache returned nothing" is named `useless`. The name doesn't say what it means, so the empty-state and fetch logic is hard to follow. Give it a name that states its meaning, with no change in behavior.

The flatMap over `topicProductListBeans` sets a boolean that is true when the list is null or empty. If that is true and `NetworkUtil.isNetworkAvailable` reports no network, it calls `setEmptyView()` and returns a source that only completes, so `getData()` never runs. Otherwise, when the flag is false, it shows the first cached entry via `onDataRead`. It then emits the flag, and the subscriber calls `getData()` either way. The flag's meaning is plainly "no cached data", but `useless` makes a reader work that out from the expression each time it appears.

This is a rename only: `noCachedData` in the declaration, both conditions, and the `Observable.just` emission. I'm not inverting it to something like `hasCachedData`, because that would flip every condition and invite a logic slip in a change that should carry no behavior. The subscriber ignores the emitted value, so nothing else depends on it. Behavior stays the same. Any existing tests of the empty-view and fetch paths should pass unchanged.